Across the codebase, lambdas and handlers return the unit value through an unclear alias, y8.z_2.a, instead of Kotlin's own Unit.INSTANCE. That indirection makes the code harder to read and ties many classes to an opaque helper. Every such return, including those in the pager drag handler, should use kotlin.Unit directly, with no change in behaviour.

In PagerDragHandler, all three branches of the switch end the same way. The two fling cases call p3_2.d with an OverscrollFlingHandler of kind 0 or 1, and the default case calls a0_2.i. Each then returns the suspended marker unchanged, or z_2.a otherwise. The comment already says "any other result ends with unit", so z_2.a stands for the Unit value. Elsewhere, StateSetterLambda assigns y8.z_2.a straight to a kotlin.Unit variable, which suggests the field is typed as Unit. I mean to replace the import of y8.z_2 with kotlin.Unit and return Unit.INSTANCE in the three branches, leaving the suspended check untouched.

I could keep the alias and only rename it, but that keeps the indirection for no benefit, and the same swap is happening across the other handlers. Whether y8.z_2 is still needed once every use is gone needs a look. The check that matters most is that nothing compares the returned value by identity against z_2.a. I would also pin down that a non-suspended run of each branch still yields Unit and that a suspended run still passes the marker through.